Click handlers in the room-type screen, and in several other screens and dialogs, call the shared click helper through the alias `launchOnClick`. That name misleadingly suggests launching work rather than handling a tap. Every call site should use the helper's own name, `click`, so the code reads consistently.

Today this activity imports `app.billing.click as launchOnClick`. It wires the back view `n` to `finish()` and the views `i`, `h`, `f` and `j` to `selectRoomType` with 0x01, 0x02, 0x03 and 0x04. The helper itself is fine; only the alias is the problem. Other places already call `ViewClickUtils.click(...)` by its real name, so the same helper appears under two names. I will drop the alias and call `.click` directly. That is simpler than renaming the helper or keeping the alias everywhere. The handlers and their arguments stay exactly as they are.

This file gets no new import after the alias goes away, so I need to confirm that a plain `click` extension still resolves here, probably through another import. The compiler is the real check. The same rename must happen in the other activities and dialogs that use the alias. Where a handler returns early, `return@launchOnClick` has to become `return@click`, as in the room-name and charm-exchange checks. This activity has no labelled returns. A test should confirm that tapping each view still picks the same room type and that `n` still closes the screen.